On the home screen, tapping the toolbar back arrow always reloads the home screen. On the Videos tab that is wrong: that tab's fragment sends its arrow to the homework room, and the activity's handling should match it. The other tabs should keep reloading home.

Today MainActivity.onOptionsItemSelected treats android.R.id.home the same on every tab: it calls open(MainActivity.class). When a tab makes its toolbar the action bar again, its own arrow listener is replaced, so the arrow is handled here. That means whatever a fragment chose for its arrow is lost. The Videos fragment sends its arrow to NewHomeWorkRoom, and the other tabs reload the home screen. So the handler has to depend on which tab is showing.

I'll read the current page from the ViewPager (R.id.view_pager). Index 3 is the Videos tab, so that page opens NewHomeWorkRoom and every other page still opens MainActivity. This needs an import for NewHomeWorkRoom. The comment should also say why the handler follows the fragment. The test should find the ImageButton in the Videos tab's toolbar, click it, and check that the next started activity is NewHomeWorkRoom.